Several reader menu window classes each declare their private logging config under a numbered name, such as logger5, logger6, logger7 or logger8, one number per class. The numbers mean nothing, make the code harder to read and get in the way when log calls are copied between windows. Each window's private log config should use one plain, consistent name. Logging behaviour should stay exactly as it is.

In this window class the private static Logger.LogConfig is named logger8. Its logLevel() returns Logger.DEFAULT_LOG_LEVEL. The same field is referenced from getLogger(), from the Logger.info call in setWindowId and from the Logger.debug call that logs the left/right space. The sibling windows do the same thing with logger5, logger6 and logger7. The suffix is unclear and probably only served to keep the names apart. Each field is private to its own class, so there is no clash to avoid, and all of them can simply be called logger.

I'm renaming rather than moving a shared config into WindowBase. That keeps every class's own logLevel override exactly as it is. Because the field is private and static, the rename stays inside each file. Every reference has to be updated in the same pass or the file won't compile, including getLogger() here and each call site in the other windows. I still need to search the project for stray numbered names. No test needs new coverage because behaviour is unchanged. A successful build and unchanged log output are enough.